Generated provider and component code calls `Checks.notNull` to guard values such as the default dispatcher and registration sets. Every such guard should go through the check helper's `checkNotNull` name instead, so the generated code matches the helper's API and keeps compiling.

In this factory, two branches fetch `Dispatchers.defaultDispatcher` and guard it with `Checks.notNull` before use. The first branch then builds a `ContentBundle`. The second passes the dispatcher to `Keys.registrations` and also guards the returned set before returning it. The same `notNull` call appears across the component classes, for example in `ScreenComponent`, `AppComponent4` and `ContextBoundFactory`. The need is to use `checkNotNull` everywhere so all callers agree on one helper name. Whether `notNull` is being retired on the helper still needs a look.

I am renaming the call in place rather than adding inline null checks or wrapping the values. That keeps each guard at the same point, with the same argument, and leaves the cast ordering and the mode-0 comment untouched. The helper's own declaration probably changes alongside this, and other generated callers need the same rename. A compile of all these sources, plus a test that a null default dispatcher still fails at the guard, should pin the behaviour down.